TimeAnnouncer, which periodically tells the runner how much active time has passed, is written against unreadable single-letter calls on Joda Duration and the Guava EventBus, and it still posts the old TrainerMessageEvent type while the surrounding training modules now use NamedTrainingEvent. The class should read in terms of the real library APIs and the shared event type. The timing behaviour must stay recognisable: announce every short interval, switch to a long interval once the workout passes a threshold, and round each announcement down to the interval. That keeps the coaching code consistent and maintainable.

Right now TimeAnnouncer builds its three durations with Duration.b(5L), Duration.b(15L) and Duration.a(150L). It registers itself with eventBus.a(this) and posts with eventBus.c(...). In isDue it compares with e(...) and d(...), and announce reads elapsed.a() and lastAnnounced.b(). None of these names say what unit or operation is meant, so I cannot check the rounding comment ("an a() of 7300 with an interval a() of 5000 gives 5000") against anything. The class also still sends TrainerMessageEvent. The sibling modules (TrainerSessionEvents, StepRateCoachingModule) are moving to register and post in the same pass and post NamedTrainingEvent, so this class is the odd one out.

My plan is to spell everything with the named API. The intervals become standardSeconds(5) and standardSeconds(15), and the threshold becomes standardMinutes(150). isDue becomes minus, then isLongerThan or isEqual, which keeps "due once at least one interval has passed". The switch check becomes isLongerThan(SWITCH_THRESHOLD). In announce, I take both the elapsed value and the interval through getStandardSeconds. I rebuild lastAnnounced with standardSeconds, so the modulo rounding stays in one unit throughout. The local is still called ms even though it now holds seconds, and the rounding comment still talks about a() in millisecond-sized numbers. Both deserve a look so they don't mislead. For formatting I pass lastAnnounced.getMillis() to DateFormats.formatFileTime, which probably expects milliseconds. That needs confirming against DateFormats.

For the message I post NamedTrainingEvent("Time_LB", "Time_" + time + "_Trainer") in place of TrainerMessageEvent, with the same two strings. In TrainerSessionEvents, a NamedTrainingEvent is built from a name, an audio id used as its hardware name, and a callback. So the two-argument form is probably (name, hardware name), which matches what TrainerMessageEvent carried here. I still need to check that constructor exists. I also need to check that whoever consumed TrainerMessageEvent now subscribes to NamedTrainingEvent, or the time prompts will go silent.

I'm not introducing a wrapper around Duration or a unit helper. The rest of the code is plainly converging on calling Joda and Guava directly, and a local abstraction would just be another thing to rename later. Ordering stays as the comment describes: announce first, then widen the interval, so the announcement made at the crossing is still rounded to the short interval.

A test should drive the ActiveTimeTracker through a range of elapsed times. It should assert four things. No announcement fires before the first short interval. An announcement fires exactly at an interval boundary, because the equality case counts. Each announcement's name is "Time_LB" and its hardware text reflects the time rounded down to the interval. Once elapsed passes SWITCH_THRESHOLD, announcements space out to the long interval. The test should also pin the exact elapsed time at which the switch happens, so any unit mix-up in the threshold shows up immediately.